The recommended-brands row in the discover feed no longer builds. It still refers to the old string, density and analytics helpers, to binding classes and view ids that the discover layouts no longer generate, to an in-house flexbox copy, and to an outdated package path for the Sensors auto-track helper. The same cleanup is under way in the sibling feed delegates. This row should move over to the current helpers, bindings, standard flexbox library and Sensors package so the module compiles again. How the row looks, lays out and behaves for users, including click tracking, must not change.

Right now the brands row holder pads its flex container by 10dp on the left and right and not at all vertically, then tags the item view for analytics. For each bind it sets the title, or an empty string when there is none, and clears all child views so a recycled holder does not keep the previous chips. It works out a cell width of (screen width − 44dp) / 3, truncated, and adds one 30dp-high chip per brand with flex grow 1. When the brand count is not a multiple of three it adds a single empty filler view with the same params. Each chip's click listener calls the brand listener if one is set, and then fires both the Sensors click tracker and our own tracker whatever the listener is.

None of that logic is wrong. The trouble is that most of the symbols it leans on have moved. StringUtils, DensityUtils2 and AnalyticsTracker2 have become TextUtils, UIUtils and TrackingHelper. The discover bindings now come out of app.discover.binding without the Item prefix, and their view fields have been renamed to brandsLayout, titleText and content. FlexboxLayout should now come from the Google flexbox library, and SensorsDataAutoTrackHelper now sits under the autotrack aop package. The sibling delegates for categories and activity image and text are getting the same renames, so I'm doing this file the same way to keep them all consistent.

I'm keeping this a straight rename and not leaving thin alias classes under the old names. Aliases would get this file to compile but would keep two names for one thing alive across the module. The only call that isn't a plain rename is the flex-grow setter. The old layout params exposed it through a method oddly named c, which is unclear. With the standard library I use setFlexGrow(1.0f) explicitly. The tracking call in the constructor becomes tagViewHolder, and the click path keeps calling trackClick after the Sensors tracker, in the same order as before.

The layout params type needs care. createBrandView inflates the chip against brandsLayout without attaching it, and bindBrand then replaces its params with FlexboxLayout.LayoutParams before adding it. If the item layout XML still declares the old in-house flexbox tag, those params would probably not match the parent's type. So the layout resources need a look, to make sure they use the Google FlexboxLayout and that their ids produce brandsLayout, titleText and content. The filler view gets its params through addView, and the same concern applies there.

Beyond this file, the build needs the flexbox dependency and the Sensors autotrack artifact. I should also grep the module for any leftover references to the old helper names and binding classes. Those probably exist in the other delegates still being migrated, and I shouldn't assume they are all finished.

A test should fix the visible behaviour so the migration can't shift it. Binding a brand list should leave exactly brandCount children when the count is divisible by three, and one more otherwise. Each chip should be (screen width − 44dp) / 3 wide, truncated, 30dp high, with flex grow 1. The container padding should be 10dp on the horizontal sides and zero vertically. Binding the holder a second time should replace the chips, not append to them. An empty title and an empty brand name should each render as an empty string. A click should pass the right brand to the listener, and with a null listener should still reach both trackers without crashing.